Several private helpers in the GPS run service have names that no longer match what they do, and this makes the voice-announcement and interval logic hard to follow. The "average speed" helper actually returns a distance. The "lap" announcement fires when an interval is about to end. The "heartbeat" announcement reports the average heart rate. The activity-id setter stores a speech time. The cache refresh reloads run metrics. Please give each one a name that describes its real behaviour, and update the comments that mention them. Runtime behaviour must stay exactly the same.

The most misleading name is getAverageSpeed(int smooth). It takes the distance since the interval started from the training interval store and divides it by the elapsed seconds. It then multiplies by (30 + smooth), so the result is metres covered at the current interval pace over that many seconds. That is a distance, not a speed. Every caller treats it as one. The approaching-end check compares distanceLeft against it, the periodic-announcement suppression compares diffToIntervalDistance against it, and the alert code compares remaining against it. I will rename it getIntervalPaceDistance and rename the parameter to extraSeconds, because "smooth" says nothing about what the value does. The comments that quote the old name, including the Italian one above the method, the worked example, and the comments at each call site, have to change with it. Otherwise they describe a method that no longer exists.

The method body stays exactly as it is. If the store has no actual training interval it returns 0. If the truncated elapsedSec is zero it returns 0.f. Otherwise the formula is unchanged, so the worked example still holds: 600 m in 200 s with extraSeconds 0 gives 90. Callers pass 0 in two places and 15 or 0 in the periodic path, depending on isRemainingInterval. None of those arguments change.

announceLap is called only in the two places where the end of an interval is announced. One is the distance path after announceIntervalDistance, and the other is the time path after announceIntervalTime. In both places intervalEndAnnounced has just been set. The call follows the "interval ending" announcement, so what it reports is probably the upcoming interval rather than a lap. I will call it announceNextInterval. I still need to read its body to confirm that the new name fits what it actually says.

announceHeartbeat is documented as announcing the current average heart rate together with its percentage of the maximum. It sits right after announceActualHeartRate, so announceAverageHeartRate makes the pair read naturally. setCurrentActivityId(long activityId) passes its argument straight to appSettings.setSpeechPosition. Naming that value an activity id is wrong. It appears to be a timestamp of the last speech, so I will use setLastSpeechTime(long time). refreshActivityCache only calls appSettings.getRunMetrics().refresh(getApplicationContext()). I plan to call it reloadTrainingPlanSessions, on the assumption that this refresh reloads the training-plan sessions. I should check what RunMetrics.refresh actually loads before committing to that name.

I considered keeping the old names and adding clarifying comments, but the names themselves are what confuse readers at the call sites. I also considered changing getAverageSpeed to return a real speed and moving the multiplication to the callers. That would put the (30 + x) logic in three places and risk changing behaviour, which is more than this clean-up needs. All of these methods are private, so the only callers are in this class. Every call site must be renamed in the same pass, though refreshActivityCache and setCurrentActivityId have no callers elsewhere in the class, and the compiler will flag any that are missed.

Because nothing should behave differently, tests should pin down the behaviour that existed before the rename. The pace-distance helper should return 0 with no current interval and 0 when less than one second has elapsed. It should return 90 for 600 m in 200 s with extraSeconds 0, and proportionally more with 15. The end-of-interval announcement should still fire exactly once per interval, for a positive distance left that is at or below that value.